The crash-shield exception reporter still sends crashes through our own in-app reporting path, behind our own feature flag. That path is being removed, and the app-internal classes it uses are being cut down. Crashes caught by the shield should instead go through the Facebook SDK's crash reporting, and only when the SDK's automatic app-event logging is on. Objects that were handed to the shield must still be remembered as before. Callers that use the other usual names for report and check entry points should keep working.

Today `reportCrash` returns at once when `enabled` is off. Otherwise it adds the object to the weak `reportedObjects` set. Then, only if `FeatureFlags.shouldReport()` passes, it hands the throwable to `DnsConfigHolder.recordThrowable` and sends it via `CrashReporter.Factory.create(t, CrashReporter.Source.CrashShield)`. It also makes an unused `Defaults` local. `DnsConfigHolder` is being stripped to a small holder, and the shield's helpers in the boost code are going away, so those calls have to go. I'll report through `ExceptionAnalyzer.execute(t)` and `InstrumentData.Builder.build(t, InstrumentData.Type.CrashShield).save()`, gated on `FacebookSdk.getAutoLogAppEventsEnabled()`. That SDK setting is the natural replacement for our own flag. I won't keep a separate flag of our own that could drift from it.

The ordering stays as it is: the object is recorded before the gate, so `wasReported` still turns true even when nothing is sent. The throwable may be null, so I add an explicit null check and skip reporting then, while still recording the object. I'll add thin static aliases that just delegate to `reportCrash` and `wasReported`, so callers under other names keep the same behaviour. I'll also update the class comment. I'll grep for any remaining users of `recordThrowable` and `CrashReporter`.

Tests should pin down four cases. When disabled, nothing is recorded. A null throwable is recorded but not reported. With auto-logging off, the object is recorded and nothing is sent. Each alias matches its target.